The dictionary test clicks the speak button but never checks that anything is spoken. A regression in the read-aloud feature would pass unnoticed. The test should confirm that pressing speak after looking up "water" actually sends that word to text-to-speech.

In DictionaryTest, the flow looks up "water", asserts the Malayalam meanings in txtHindi, clicks btnSpeak, then clicks btnshare and checks the share intent's EXTRA_TEXT. The speak click is only exercised, never verified. If the speak handler stops calling TextToSpeech, speaks the wrong field, or speaks the translation instead of the English word, the test would still be green. Share, by contrast, is already checked through the started intent.

Robolectric's ShadowTextToSpeech keeps track of the last instance the app created, and its shadow exposes the last spoken text. So right after the click I can assert that getLastSpokenText is "water", mirroring the share assertion. This needs only the ShadowTextToSpeech import. One risk is that the activity might create its TextToSpeech lazily or speak only after init completes. If the assertion fails on null, that probably needs a look in the activity rather than a looser test.